The notifications settings screen schedules its background work through the task library using short, unclear method names, and these probably do not match the library's public API. The screen should read and persist the AM motivation and PM summary toggles through the library's named background call. It should behave exactly as now, running the work off the UI thread.

Right now the screen calls Task.a with a single Callable in three places. Two are in the click handlers for motivationSwitch and summarySwitch, and they persist the flipped value through NotificationHelper.setAmNotificationEnabled or setPmNotificationEnabled. The third reads the initial state with isAmNotificationEnabled. The comment says setSwitchChecked posts through runOnUiThread, so these callables are meant to run off the main thread. The same migration runs across the project. Elsewhere, Task.a with an executor argument becomes Task.call, and Task.k becomes UI_THREAD_EXECUTOR. That suggests the one-argument form here is the background variant, Task.callInBackground.

I am only renaming the calls. The callable bodies, the optimistic setSwitchChecked before the write, and the captured final booleans all stay as they are. Nothing here uses a continuation or an executor constant, so nothing else in this file needs to change. The other call sites across the app follow the same mapping and still need a look. A test should check that tapping each row flips its switch at once and persists the new value. It should also check that reopening the screen shows the stored states, with no work running on the UI thread.